When a tip pops up from ZMTipFragment, screen-reader users are not taken to it. Their focus stays where it was, so they may never learn the tip appeared. Shown tips should take accessibility focus by default. Tips that should not steal focus need a way to opt out.

Right now the tip-showing code creates mTip and adds it to the ZMTipLayer with wrap-content layout params, then returns. Nothing moves accessibility focus to it, so TalkBack keeps announcing whatever was focused before. I want to send an accessibility focus event to mTip once it is attached, using ZmAccessibilityUtils.sendAccessibilityFocusEvent. That call has to come after the branch that adds the view, so the tip is already in the hierarchy. It also has to stay inside the block where mTip exists.

Not every tip should grab focus. A passive hint shown while the user is working elsewhere probably should not pull them away. So I'll add a protected mAutoFocus field that defaults to true, and a subclass can clear it in onCreateTip before the event fires. I prefer a field over a new overridable method because onCreateTip is already where subclasses configure the tip. A test should check that the focus event is sent by default and is skipped when mAutoFocus is false.